The "new update available" card is out of step with the shared Compose helpers it uses. The update manager now exposes update availability as a flow property rather than a function. The ripple-click modifier and the text composable's alignment parameter have also changed shape. The card should build against these current APIs and behave as before: it shows when an update exists, keeps its text start-aligned, and opens the Play Store when tapped.

Right now the public AppUpdateAvailableComposable calls CarefullyAppUpdateManager.isUpdateAvailableFlow() as a function and collects it with collectAsStateLifecycleAware(false). I read it as a property now, with the same false default, so nothing changes while the value loads. The private composable passes onClick to clickableRipple by position. I'm switching that to a named onClick = onClick, which is how the other call sites are being written. That keeps the call correct whatever parameters the helper now puts before onClick, rather than depending on their order.

The text row passes alignment as a raw 0 in the fourth position, between the 15.sp size and the text_secondary colour. The helper now expects a TextAlign there, so I pass TextAlign.Start and import it. 0 probably meant start alignment, so I keep the look as it was. I still need to check that the helper's fourth parameter really is textAlign before relying on position again. Other screens, such as settings and the profile dashboard, get the same clickableRipple update. A test or preview should check three things: the card shows only when the flow emits true, the text stays start-aligned, and a tap calls navigateToPlayMarket.